The stats screen's seven-day bar chart is always empty. It shows the right day labels, oldest first and today last, but every bar has zero value and zero max, even though connected time is recorded per day. Each bar should show that day's connected time, scaled against the largest day of the week. The chart should also update as sessions are recorded or stats are cleared, so users can see their recent usage at a glance.

Right now StatsViewModel's init launches a one-shot coroutine that builds the bars by hand. It walks a Calendar back from today, formats each day with a SimpleDateFormat "EE" pattern in Russian, and inserts at index 0 so the oldest day comes first. Every WeekBar gets value 0L and max 0L. Nothing is ever collected from the stored stats, so the chart never changes. The per-day millis already live in preferences, and other figures like monthMillisFlow are derived from them. So I'll give PreferencesManager a flow of the last seven days as LocalDate-to-millis pairs, oldest first, filling missing days with 0. The view model will collect it the way it collects label and goal. That keeps the date arithmetic next to statsToday and its test clock, and makes the bars live.

Because the dates become LocalDate, I'll swap SimpleDateFormat and Calendar for DateTimeFormatter with the same "EE" pattern and Russian locale, still upper-cased. The max is the largest of the seven values and goes on every bar. The list always has seven entries, so maxOf can't fail. When all days are zero the max is 0, and whatever draws the bars probably needs a look to make sure it doesn't divide by that. Tests should pin down the seven values in order after recording sessions, clearing today and clearing the week. On the view model side, a fresh session should put its time in the last bar, and every bar should carry that as max.